The transition manager depends on two helpers whose names give no hint of what they do. One is the map type that tracks running transitions per scene root. The other is the static call that decides whether a scene root has been laid out yet. Because of this, the class is hard to read and hard to build, and tests cannot use it on their own. It should rely only on standard Android and AndroidX types. Its behaviour must stay the same: a delayed transition starts only on a laid-out root that is not already pending, and running transitions are still tracked per thread.

Today TransitionManager keeps a thread-local WeakReference to a map from ViewGroup to a list of m_2 transitions. The map is typed as a_2 from the m package. getRunningTransitions returns the cached map while it is still reachable. Otherwise it creates a fresh one and stores a new weak reference to it. beginDelayedTransition acts only when the root is not in pendingGroups and y_2.U(sceneRoot) returns true. From how it is used, U is probably a check for whether the view has been laid out. Neither name says what it is, and both tie this class to helpers I would rather not carry.

The map is only used through get here, and probably put or remove elsewhere in the class. That is plain map behaviour, so androidx.collection.ArrayMap fits directly. The new m_2 and ExtendableSavedState already use the AndroidX collection types, ArrayMap and SimpleArrayMap, so this keeps the code consistent. For the layout check I can call View.isLaidOut() on the root itself. I still need to confirm the minimum SDK allows that call. If it does not, the AndroidX compat equivalent would be the fallback, but a direct call reads more clearly.

Everything else stays as it is: the thread-local weak-reference caching, the pendingGroups guard and the default b_2 transition. I have to change the field type, the return type of getRunningTransitions, the local variables in it, and the variable in the pre-draw path that looks up currentTransitions by group. I still need to check any other use of the map in the hidden parts of the class. If any of them calls an a_2-specific method name, it must be switched to the ArrayMap name, the way ExtendableSavedState moves to keyAt and valueAt.

A test should pin down the following. beginDelayedTransition does nothing for a root that has not been laid out. It registers a laid-out root exactly once, even when called twice before the pre-draw pass. getRunningTransitions hands back the same map on repeated calls from the same thread while the first result is still held. After the transition ends, the list kept for that root is probably expected to lose it, which depends on the hidden part of the class and should be checked.